The binding actions in app.ui.callback2 have generic names like SetCollectionModeOneAction and SetModeOneAction/Two/Three. They say which number they write, not what the click means. Readers of the view models and layouts can't tell what each command is for. The actions should have names that state their purpose.

Today CollectionViewModel wires fileLoader to a BindingCommand built from SetCollectionModeOneAction. That action writes 1 into stateLiveData, with a comment noting it must run on the main thread. HomeViewModel does the same with searchCommand, qaCommand and iconCommand, which use SetModeOne/Two/ThreeAction to write 1, 2 and 3 into selectedIndex. The class names only restate those numbers. So the intent (start a new folder, scan, open the menu, hide the icon mask) lives nowhere in the code.

I'm renaming rather than changing behavior. Each action keeps its body: the same value, the same LiveData and the same setValue path. So in this view model only the import and the constructor call change, to NewFolderAction. HomeViewModel needs the matching updates for HomeScanAction, HomeMenuAction and HomeHideIconMaskAction. Any other references to the old names, such as tests or XML, probably need a search too. A test should check that invoking fileLoader still sets stateLiveData to 1.